TextContract.Presenter names its two calls requestText and requestTextPair. Those names don't say that one sends a verification code to a phone number and the other changes the account's phone number. That makes ChangePhoneFragment and ValidCodePresenter hard to read. The calls should be named after what they do, and behaviour should stay the same.

ChangePhoneFragment calls mPresenter.requestText(newNumber) after the user asks for a code. It calls mPresenter.requestTextPair(newNumber, verifyCode) in the branch that first calls showSuccess(). The interface's first parameter is even called scode, although it receives a phone number. The names are generic and misleading, which is the whole problem. I'll rename the two calls to requestVerificationCode(phone) and changePhone(phone, code), so that the call sites read as what they do.

This is a pure rename. The interface, both overrides in ValidCodePresenter (their bodies stay empty) and the two fragment call sites all change together. I'll also update the fragment comment that names the call. The ordering stays as it is: showSuccess() still runs before changePhone is sent, and nothing waits for its result. Other implementers or callers of TextContract.Presenter probably exist and still need a search. A test only needs to confirm that the fragment calls each renamed method with the same arguments as before.